The app.callbacks module cannot build on its own because AppGlobals declares billingDelegateProvider with the type app.reveal.Launcher. Launcher needs BaseActivity, which this module does not yet have. The module should compile without it, and the gap should be recorded for whoever adds Launcher.

AppGlobals is a singleton of lateinit providers. It imports app.reveal.Launcher only so that billingDelegateProvider can be declared as a Launcher. That type is built on BaseActivity, which is probably not reachable from this module yet, so the import breaks compilation. The object's comment already lists other providers that are left out until the issues that write their classes land: sceneProvider, stickerRepository and adsProvider. I could point the field at a looser type such as Any, or add a stub Launcher. Both would hide the real dependency and make callers cast. It is more consistent to drop the field and the import, and to add billingDelegateProvider to the comment, noting that it comes back once Launcher builds with BaseActivity.

Any code that reads or assigns AppGlobals.billingDelegateProvider will stop compiling, so I need to search for those uses and remove them or defer them the same way. Nothing much needs testing beyond the module compiling cleanly. The remaining lateinit fields keep their types, such as backgroundProvider, storageInterface and stickerProvider, and they still need to be set up as before.